The binding base classes each give the zero local-field count passed to ViewDataBinding a different constant name: NO_BINDINGS in some, DEFAULT_VALUE in others, and something different again on ImageOverlayBinding. The constant should have one shared, public name across all of them, so callers and readers can find it the same way in every binding.

PlayerControlsBase declares a public static final int NO_BINDINGS, assigns it 0 in a static initializer, and passes it as the third argument to the ViewDataBinding super constructor. The comment there notes that this layout observes nothing, while LiveGridBase passes 1. CheckedItemBase, InfoBase and LiveGridBase use NO_BINDINGS the same way. The *Binding classes call theirs DEFAULT_VALUE, and MainActivity reads ImageOverlayBinding.noFlags. The value is 0 everywhere; only the name differs. That makes every class read differently and means any caller has to know which spelling a given binding uses.

I'll rename it to NONE in every one of these classes. The value, the static-initializer form and the super call stay as they are. A shared base constant would be an alternative, but these classes are independent subclasses of ViewDataBinding, so renaming in place is the smaller step. Every reference has to follow, including MainActivity's read and probably more files I still need to check. A compile across the module is the real test; a quick check could also assert that PlayerControlsBase.NONE equals 0.